EquipmentSpecificIndex is not mapped to its database table t_equipment_specific_index, so it cannot be read or written through the usual persistence layer like its sibling equipment entities. It also has no deletion flag. It should map to that table, carry the shared base fields, and expose whether a row is deleted.

Today EquipmentSpecificIndex is a plain Lombok @Data class. Some fields carry @TableField, and gatewayId is marked exist=false, but there is no @TableName and no base class. Without a table name, MyBatis-Plus would probably derive one from the class name and miss the t_ prefix. The entity also lacks whatever common id and audit fields BaseEntity provides. EquipmentSpecific and the new EquipmentSpecificRelation are being mapped the same way: @TableName plus extends BaseEntity. I follow that pattern instead of adding an id and audit fields here by hand. I also add a Boolean isDelete, which should map to an is_delete column under the default camel-to-underscore naming. That mapping still needs checking against the actual column and the configuration.

I keep @EqualsAndHashCode(callSuper = false). The class comment says equality covers every field of this class, so the inherited fields stay out of equals and hashCode. Every non-column field must keep exist=false, as gatewayId already does, or the generated SQL will reference columns that do not exist. I still need to review the fields further down the class for the same reason. A test should show three things: a mapper query against t_equipment_specific_index works, isDelete round-trips, and gatewayId never appears in the generated SQL.